The common criteria dialog fails while building its options string when the custom-seed flag is on but no custom seed value has been stored. It should fall back to writing SEED=RANDOM in that case instead of failing.

When the dialog builds the criteria string, it reads SET_CUSTOM_SEED as a Boolean and MCA_SEED_CUSTOM as a string. The SEED value is chosen by a ternary that checks the Boolean for null and true, then calls tempString.length(). The existing comment admits the seed string is read without a null check and is only dereferenced when the flag is true. That ordering doesn't help when the flag is true and the data model returns null for the seed, which probably happens if the user ticks the custom option without entering a value. Then the length() call throws.

The smallest fix is a tempString != null test inside the same condition, just before the length check. Then a missing seed goes down the same RANDOM path as an empty one, which matches the stated rule. I'll also cut the now-wrong sentence from the comment. A test should cover three cases with the custom flag true: a null seed gives SEED=RANDOM, an empty seed gives SEED=RANDOM, and a non-empty seed is written as given.